The devour/soul-absorption event code for Effacer is cluttered with redundant casts. The registry lookups for particles and sounds are cast to ParticleOptions and SoundEvent, and a companion skill class casts an entity to LivingEntity in a target filter. These casts add noise and imports without changing behavior. The code should read cleanly, with the same particles, sounds and targeting as today.

In the event handler, TensuraParticleTypes.SOUL.get() is wrapped in an explicit (ParticleOptions) cast in two places: the killer's burst when grantedAny is true, and the victim's burst at radius 4.0D. TensuraSoundEvents.EATER.get() is likewise cast to (SoundEvent) before being passed to playSound. The supplier's get() probably already returns a type assignable to those parameters, so the casts do nothing except force the imports of ParticleOptions and SoundEvent. I'll drop the casts and both imports. The addServerParticlesAroundSelf and playSound calls keep their arguments, including the null player, Skill.ABILITY_SOUND, volume 1.0F and pitch 0.7F, so the audible and visual result stays the same.

The same cleanup applies in EffacerSkill. The area query's predicate casts e to LivingEntity before calling isValidDevourTarget. That is probably unnecessary because the query is typed to living entities, so I'll remove that cast too. The main thing to check is that everything still compiles. If any get() actually returns a wider type, the compiler will reject the call and the cast must stay. No behavioral test is needed beyond the build passing, though a quick in-game devour should still show the soul particles and play the eater sound.